The view binding classes for the overlay character and the consent screen are cluttered with explicit casts on every child lookup. Those casts are redundant because the lookup helper already returns the declared type. In the overlay binding, the root FrameLayout is also held in a variable with the opaque name `fl`, even though it is passed in as `overlayRoot`. The bindings should read cleanly and name things for what they are, with no change in behaviour.

Today `OverlayCharacterBinding.bind` fetches `overlayEmoji`, `overlayMessage` and `overlayTask` through `ViewBindings.findChildViewById` and casts each result to `TextView`. `ActivityConsentBinding` does the same with its MaterialButton and MaterialCheckBox lookups. The assignments compiling without the cast depends on `findChildViewById` being generic, so the return type is inferred from the target. That is probably so, but I need to confirm its signature before relying on it. If it is generic, each cast is noise. Dropping them keeps the same runtime check, because a mismatched view still fails at the assignment. The null checks and their "Missing required view with ID" messages stay exactly as they are.

The root is different. `rootView` is typed as a plain `View`, so the `(FrameLayout)` cast there is real and has to stay, and the comment about ClassCastException remains accurate. I will rename `fl` to `overlayRoot`, since that is the constructor parameter it fills, both as the binding root and as `overlayRoot`. Passing the same object twice is deliberate and stays as it is. In the consent binding the `(LinearLayout)rootView` cast also stays, and the reassigned `id` scheme is left alone. This is a pure refactor. A test only needs to confirm that binding still returns the right views and still throws a NullPointerException naming the resource when a required ID is missing.